The view-binding classes look up child views through an unclear `ViewBindings.a(id, rootView)` call. The lookups should go through the descriptively named helper, with the root view passed first and the id second. Then the bindings read plainly and match the helper's API everywhere.

Right now each binding's `bind` method, here `ActivityPanelVideoGuideBinding`, goes through a `missingId` block. For `close`, `guide_container`, `player_surface` and `player_view_container` it calls `ViewBindings.a(id, rootView)`, casts the result and breaks out on the first null. The name `a` says nothing about what the call does, and the argument order (id, then root) is the reverse of the usual `findChildViewById(rootView, id)` helper. That makes these classes harder to read and to check against the library.

I'm changing only the call, switching to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments. The casts, the null checks, the lookup order and the `break missingId` flow all stay as they are. The same switch goes into the sibling bindings: the fullscreen video guide, the image guides, `PullHintBinding`, `ViewRiskHeaderBinding`, `DialogCustomBinding`, `ViewAiFloatingBinding`, `DialogPolicyAuthorizeBinding` and others. I should still check that `ViewBindings` actually exposes that method with that signature. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still reports the first missing id.